The subscriber callback parameter in OptionPopupWindow's compare-price request is named `list`, but the response is a plain object read for its `content` field, not a list. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with no behaviour change.

In the `onNext` of the `YDDefaultSubscriber<Object>`, the parameter is called `list`. It is passed to `super.onNext` and then turned into a `JSONObject` with `JSONObject.toJSON` so its `content` string can become the entity's rule. Nothing about it is a list, so the name misleads anyone who reads the handler. Several other subscribers and consumers in the project have the same kind of stale or odd parameter names, such as `aLong` for a String or `whether` for a replenishment entity. I am cleaning them up together so names match their types and contents.

I'm renaming the parameter to `data`, since the declared type is just `Object` and a more specific name would overclaim. Both uses need updating: the `super.onNext` call and the `toJSON` argument. The try/catch that still opens the compare-price page without a rule when `content` can't be read is left as it is, as is the `loading(false)` call. This is a pure rename, so there is nothing new for a test to pin down beyond the code still compiling and behaving the same.